Many Robolectric test classes hard-code which application class to boot, and they disagree: some name `cn.alveria.app.DfaceApplication`, others `cn.alveria.module.base.DfaceApplication`. Tests should run under the app's real application without naming it per class, so a move or rename does not break every test.

Right now UserHomePageTest and its siblings each carry `@Config(application = ...)` with an explicit application class. Some point at `cn.alveria.app.DfaceApplication` and some at `cn.alveria.module.base.DfaceApplication`. That duplication is the problem: the tests can quietly boot different applications, and every class has to be edited when the application moves. I could make all the annotations agree on one class, but that keeps the same fragility. Instead I'll drop the per-class override and let Robolectric pick the application the normal way. Probably that means it reads the manifest. Whether the manifest, or a shared Robolectric setting, really resolves to the intended class still needs checking, or everything will boot a bare Application.

I'll remove the `Config` import only where nothing else uses it. ImgZoomTest, for example, keeps the import, so it may still use `@Config` for something else. I'll also remove the `DfaceApplication` import where the annotation was its only use, as in this file. UserHomePageTest should still show the other user's name from user_info/basic. It is also worth asserting once that the application instance under test is the expected class.